The ResubmitConfirmDialog and several sibling dialogs wire their buttons through opaque calls like e.f.a.b.a.a(view).e(...).b(...), and their handlers take an unclear type q. Nobody can tell from the code what these do. Rewrite the click handling to use the real, readable click-binding and Rx APIs. Behaviour must not change: each button still accepts at most one click per second and runs the same handler.

Right now onCreate (or the equivalent setup) binds tvConfirm and tvCancel with e.f.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(handler). Judging by the arguments, this is a click observable throttled to one event per second and then subscribed. The handlers onConfirm and onCancel take a parameter of type q, imported from g.q, and never use it. onConfirm notifies the listener when one is set. onCancel only dismisses and never tells the listener. I'll state the same intent with RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). The click event type becomes kotlin.Unit, so the handler signatures change from q to Unit and the imports change with them.

I'm keeping the method-reference style and the handlers themselves as they are. Only the binding and the parameter type change, so the listener semantics stay the same, including cancel never notifying. The same rewrite applies to ConfirmActionDialog, EnumTagDialog, TagPickerDialog, ConfirmDialog2, ScorePointsDialog and ReviewModeDialog. The build probably needs the rxbinding4 dependency checked. A test should confirm two quick taps within one second fire onConfirm once, and that cancel only dismisses.